Responses that have no body, such as a 204 from a DELETE, break the client today: reading the response passes a missing entity straight to EntityUtils, and callers never get a usable result. A bodiless response should come back as empty content, with its status intact, both through the request methods that build a NoovHttpResponse and through getResponseString. That way callers can handle 204s like any other success.

Today extractNoovHttpResponse calls EntityUtils.toString(response.getEntity(), "UTF-8"), or toByteArray for binary content, with no null check. The comment above the method even notes that a missing entity is not handled. When the server answers 204, getEntity() is probably null, and EntityUtils then throws. getResponseString does the same thing. Its failure probably ends up in the null-returning catch path, or it escapes as an unchecked exception. Either way, an empty body cannot be told apart from a read failure. In extractNoovHttpResponse I'll substitute an empty ByteArrayEntity when the entity is null. That keeps one code path for both the text and the binary branch: text gets "" and binary gets an empty array, and the status and the rest are set as before. In getResponseString a ternary returning "" is simpler. The null return then keeps meaning only that reading failed, and I'll update the doc comment on getResponseString to say so and the one on extractNoovHttpResponse to say a bodiless response gets empty content.

A test should call an endpoint that replies 204 with no body through makeAuthenticatedDeleteRequest. It should check that the status is 204 and the content is "". It should also check that getResponseString on a bodiless POST response returns "" instead of throwing. Separately, the token refresh scheduler thread should become a daemon so it doesn't keep the JVM alive. That belongs with this work too, and it needs its own test.